User.getImage() declares a local variable with a constant-style name, IMAGE_PATTERN, that is only an alias for Patterns.WEB_URL. It also pulls in an import that exists just for that variable. This is small cleanup so the method reads plainly and the file drops the unneeded import, with no change in behavior.

When imageHash() is non-null and non-empty, getImage() builds a URL from IMAGE_PATH, the hash and ".jpg". It copies Patterns.WEB_URL into a local Pattern named IMAGE_PATTERN and returns the URL only if that pattern matches. The local adds nothing. Its upper-case name makes it look like a static constant when it is just a method-scoped alias. It is also the only reason java.util.regex.Pattern is imported here. I plan to call Patterns.WEB_URL.matcher(image).matches() directly and delete the import. I won't promote the alias to a real static field, because a second name for an existing shared constant gains nothing.

Behavior stays the same. The same pattern is matched against the same string, and the null and empty checks come first as before. Before deleting the import, I'll confirm nothing else in the file uses Pattern. A plain cast in UserDetailActivity, where getLayoutInflater() already returns a LayoutInflater, gets the same treatment. A test should pin down that a valid hash returns the constructed URL and that null or empty hashes fall through as they do now.